The tone tests each wire the fake speaker to the fake microphone by hand. ToneListeningTest and DemoTest both carry their own copy of this loop, and the two copies are written differently: different PCM decoding and a different way of waiting on silence. Other screen tests repeat small helpers the same way. I want one shared way to play what the speaker writes into what the microphone hears, so all tests hear tones alike and a fix lands in one place.

Today ToneListeningTest keeps a field queue called air. Its AudioTrack listener decodes each pair of bytes as little-endian 16-bit samples and adds them to the queue. Its AudioRecord source parks for about 2 ms when the queue is empty, then fills the requested buffer from the queue and pads with zeros. DemoTest does the same job another way. It decodes through a ByteBuffer, sleeps 2 ms only when it read nothing, and also sets a played flag. These two copies could drift apart without anyone noticing, and that is the real problem.

I'm moving the wiring into the shared ScreenTests class as connectSpeakerToMicrophone. It takes a Runnable that runs after each written chunk, which covers DemoTest's played flag, and ToneListeningTest just passes a no-op. The method returns the listener because the tests remove the listener in teardown along with the microphone source. So speaker stops being a final initialised field and gets assigned in setUp. The LockSupport import leaves this file, but BlockingQueue and LinkedBlockingQueue imports stay here for now, so I should check whether anything else in the file still uses them. The teardown probably keeps calling the same removal on speaker, and I should confirm that still compiles against a non-final field.

Some details must carry over. The sign handling has to match, with the low byte masked and the high byte shifted. Silence still has to be paced, so the record thread doesn't spin. The tests should still show each tone source opening its screen, and DemoTest should still see played flip once audio is written.